In the Robolectric test harness that drives the React Native app, animation frames advance the clock on their own instead of tracking the time the test deliberately idles. This makes animation-dependent assertions nondeterministic. Frame callbacks should fire only as the test advances time.

JsSide's constructor builds MainActivity through Robolectric.buildActivity(...).setup(), grabs the activity, and takes the current ReactContext from MainApplication's ReactInstanceManager. Robolectric's Choreographer shadow is left in its default mode, so React Native's frame-driven work (animations, UI updates) can post frame callbacks that run with a clock the shadow moves forward on its own. That lets time drift away from what the test asked for when it idles for a Duration, so frame timing is hard to predict.

I will call ShadowChoreographer.setPaused(true) at the very top of the constructor, before the activity is built, so that even the first frames scheduled during setup follow idled time. Doing it later would leave a window where the clock has already moved. I'll add a short comment to record why. This setting is probably static and persists across tests, which suits a harness where every test should behave this way. Helpers that idle the looper may need a look to make sure they advance time explicitly. A test should check that an animation does not finish until enough time has been idled.